The `target` field on `ActionDetails`, along with the matching target fields on `Config2` and `InsightQuery`, is typed as `TargetInfo`. The field is meant to carry a timestamp, such as when the user last acted on a card. Callers need to set and read it as a `ProtoTimestamp`, and today the type does not match that meaning.

Right now `ActionDetails` declares `public TargetInfo target`, and two setters take `TargetInfo`: the private instance `setTarget` and the public static `setTarget(ActionDetails, TargetInfo)`. The private one throws `NullPointerException` on null before assigning. `Config2` and `InsightQuery` use the same `TargetInfo` type for their target fields and accessors. In `InsightQuery` the field carries no description yet, though it is meant to record when the user last acted on the card, so the declared type is the wrong one. I'm changing the field type rather than adding a second timestamp field next to the old one. A parallel field would leave two competing representations of the same thing.

In `ActionDetails` only the type changes, to `ProtoTimestamp`. The null check and the static setter keep forwarding as they do. `Config2`'s getter and its Builder accessors, and `InsightQuery`'s getter with its default-instance fallback, switch to `ProtoTimestamp` at the same time. While I'm in `InsightQuery.Builder` I'm also adding `addItems`, `addAllItems` and `setFilter`. Any callers still passing `TargetInfo` will stop compiling and need a look, and the schema or message info for serialization probably has to follow. Tests should pin down that setting a `ProtoTimestamp` target round-trips, that null is rejected, and that getters return the `ProtoTimestamp` default when the field is unset.